When a video preload is cancelled while it is running, the queue stalls: nothing else gets preloaded until something restarts it. Restarting the cache can also wrongly record the unfinished load as completed. Cancelling should start the next queued preload right away, and a restart should not count the interrupted URL as done.

Right now, when cancelCache matches the tag that is loading, it stops preLoadPlayer, clears its media items and calls resetState. Nothing pulls the next entry from preLoadQueue, even though the log line promises that the next preload begins. So the queue sits idle. restartCache calls prepareNextUrl(0) directly. curLoadUrl still holds the interrupted URL, so prepareNextUrl probably treats that load as finished. I want to confirm that in prepareNextUrl.

In the cancel branch, after resetState, I take the head of preLoadQueue if it is not empty. I set curLoadUrl, curTag and loadSize from that task and call preloadUrl. I start the load directly rather than going through prepareNextUrl, so the cancelled URL is never reported as complete. In restartCache I clear curLoadUrl first, then call prepareNextUrl, and I run both on the main scope through launchTask to match the player's threading. An empty queue must leave the player idle. Tests should check that cancelling the active tag starts the next queued URL with its tag and loadSize, that nothing happens when the queue is empty, and that a restart does not mark the interrupted URL as completed.